A tamed allay ignores its owner. It wanders, follows food and breeds, but it never comes after the player who tamed it, so it is easy to lose. It should follow its owner when he moves away, stay put when ordered to sit, and catch up when it falls far behind. Picking up items is also broken. When the allay merges a nearby dropped item into the stack it carries, the picked-up items disappear and its held stack does not grow.

In the registered goals, sitting is at priority 1, tempting at 2, breeding at 3 and wandering at 4. Nothing uses the owner relationship that comes from TamableAnimal. I plan to register an AllayFollowOwnerGoal at priority 2, alongside TemptGoal, with speed 1.0, a start distance of 5.0F, a stop distance of 1.0F and a final flag of true. Because SitWhenOrderedToGoal is at 1, sitting still takes precedence. The stock follow-owner goal probably does not suit a flyer, since it won't land or teleport onto leaves. That, along with the need to stand aside while a note block is saved, is why I am writing an allay-specific goal rather than reusing it.

The merge bug is in the item-gathering branch. When m_41753_ passes and an item is found within 20 blocks, the goal takes the first ItemEntity within 1 block. It then sets that entity's own stack to the sum of both counts and discards the entity, so the sum is thrown away with it. I'll set the count on itemstack, the carried offhand stack, instead. I'll also rewrite the comment to say what actually happens. The unused m_41777_ copy is harmless. Whether the sum can go past the item's max stack size still needs a look.

The tests should pin down several things. The follow goal runs at priority 2 and heads for the owner at speed 1.0. It does not run when the owner is within five blocks, when a note block is saved, or when the allay is ordered to sit. From 12 blocks away the allay teleports to a walkable spot near the owner, and leaves count as walkable, rather than landing on top of him.